The dive certification screen in the user profile no longer fits the app's shared code. The user-account manager, the storage endpoint definitions, the analytics event constants, the API request helper, the image picker callback, the user service's delete call and the base fragment and data-center listener methods have all been renamed, and this screen still uses the old names, so it stops the build. Bring the screen in line with the current shared APIs so it compiles again. Adding, editing and removing a certification, and uploading its photo, must keep working exactly as they do today.

This fragment lets a logged-in user add, edit or remove a dive certification and upload a photo of the card. It reads login state and the local certification list through a singleton user manager. It sends add, update and delete calls through `ApiRequester` and the retrofit `UserService`. It uploads the photo to an S3 bucket whose name and public URL prefix come from an endpoint enum. It records an analytics event when the upload control is tapped. It also implements a title hook from `BaseFragment` and a data callback from `DataCenterListener` for the organization and level cache.

The shared layer under it has moved. Other callers already use `UserAccountManager`, `LegacyEvent` from the analytics package, and `ApiRequester.request` in place of `schedule`. The endpoint enum is now `StorageEndpoint` in `app.api.observer`, and the image picker's callback type is `Callback`. The service's removal call is `deleteDiveCert`, the base fragment hook is `getTitle`, and the listener callback is `onData`. Each old name this fragment uses no longer resolves, so the screen fails to compile. The fix follows the new names. I am not redesigning anything.

I keep this a straight rename and leave the logic untouched. The code has several subtle behaviours that the comments describe. The remove button shows only when the user is logged in and the cert is saved, has an issue status and is not active. A logged-out user gets a spinner selection at `getCount()`. `setupLevelSpinner` reads the old adapter's count before replacing it. The uploaded URL is built from the same captured `objectKey` that was uploaded. If I restructured any of this while renaming, the visible behaviour could shift, so each call keeps its arguments and position. `UserAccountManager` keeps the same method names this screen uses: `isLoggedIn`, `addDiveCert`, `replaceDiveCert`, `removeDiveCert` and `findDiveCertById`. The `ProfileCertBucket` and `ProfileCertS3Url` constants keep their names under `StorageEndpoint`.

Some edge cases need care. After a successful delete the local removal still goes through the account manager's `removeDiveCert(diveId)`, and only the server call changes to `deleteDiveCert`. It is easy to swap the wrong one. The success check stays a case-insensitive comparison against "success". The `onData` override must keep its exact `LinkedHashMap<String, ArrayList<DiveCert>>` signature, or it will stop overriding the listener and its `@Override` will fail the build. `getTitle` keeps returning null. The `uploadCertEvent` constant must exist on `LegacyEvent` with that name, and I should confirm it there. The comments in `onResume` that name the old data callback need the new name so they stay accurate.

Nothing else should need to change for this screen beyond these renames and its imports. The old `ApiUrl` and `AnalyticsEvents` imports go, and the new `LegacyEvent` and `StorageEndpoint` imports come in. I should still search the project for any remaining references to the old manager or helper names from this package. I also need to check that `ApiRequester.request` returns the same observable type, so the `BaseErrorSubscriber<ApiResponse<...>>` subscriptions still type-check.

A test should pin down that the screen builds and still behaves the same. Saving with an existing cert calls update, stores the returned cert with the chosen organization and level, and replaces it locally by id. Saving without one calls add and appends locally. A "success" delete response removes the local cert by `diveId` and closes the screen. A finished upload produces a URL made of the S3 prefix followed by the object key. The remove button and spinner defaults should also follow login state as before.